In the JSON parsing loops of the response models, the per-item local variable has an unclear name: `bbdata` in QryPayUnitList. The name says nothing about what the object holds, so these loops are harder to read and review. Each variable should be renamed to describe the row it builds, with no change in behaviour.

Right now QryPayUnitList loops over the JSON array and casts each element to a JSONObject. For each one it builds an EntityQryPayUnit called `bbdata` and fills instCd, instCity, instNm, instProv and instRmk1 with optString. Missing keys become empty strings, so the row is still added to `data`. A JSONException is caught and printed. The name `bbdata` says nothing, and the same vague-name pattern appears in sibling models. LifeOrderQuery uses `entityPresentCardAddress` for a water order, and QryBleCrdInfo uses `carinfo`.

I'll rename the local to `row`, the same name I'm using in QryOkCrdTransDetails and QryOrderInfoToCash. A type-specific name such as `payUnit` would also work, but one neutral name across the generic parsing loops reads more consistently. Where the type carries more meaning, I'll use a specific name: `order`, `cardInfo`. This is a pure rename. The field reads, the fallback to empty strings and the exception handling all stay the same, so existing parsing tests should pass unchanged. A useful extra test would check that an item with all five keys missing still produces one row with empty strings.